The Robolectric test classes that drive the NOKE screens, and other test classes too, each carry their own private copies of the same helpers. These cover writing the signed-in user file, opening a screen from the NOKE setup menu, waiting for the screen to start scanning, polling with a timeout while the main looper advances, and pressing a dialog button. The copies have started to drift in name and shape, and every new test class adds another copy. The wanted outcome is one shared set of these user-level steps that every test class uses. The tests' behaviour should stay as it is.

NokeNewScreensTest now defines three private static helpers of its own. fromMenu builds a NokesetupActivity, clicks a button and reads the next started intent. It loads the named class by reflection, wrapping ClassNotFoundException in an AssertionError, and returns an ActivityController that callers must unwrap with get(). scanning waits until the btn_connect text reads "Stop Scan". until polls a Callable, fails with "timed out waiting for …" after 15000 ms, and between polls idles the main looper for 100 ms and sleeps for 10 ms. The class also writes UserName.txt through openFileOutput by hand and presses a dialog button by casting ShadowDialog.getLatestDialog() to AlertDialog and then idling the looper.

NokeSetupTest carries near-identical code, including its own fromMenu and a button helper for dialogs. AssociationTest keeps its own answered counter and its own menu and tap logic. That is the cause of the drift: each class grew its copy separately, and the names already differ across classes. Screens already holds some of the shared steps (click, text, type, dialogText, waitFor, home, next), so it is the obvious place for the rest.

I am moving these helpers into Screens as static methods. The NOKE-menu opener becomes fromNokeMenu and returns the started Activity directly, not a controller, because every caller here only needs get(). Callers then cast to NokeMacActivity where they need the concrete type. I use that name because AssociationTest needs a separate fromMenu for a different menu, and one name for both would be ambiguous. until and scanning move over unchanged in meaning, with the same 15-second limit and the same 100 ms looper steps. This matters because the screens run their web calls on their own threads, and a plain looper idle would not wait for them. write(name, text) replaces the FileOutputStream block, and dialogButton(which) replaces the cast-and-click-and-idle sequence. I could leave each class's private helpers alone and only add new ones in Screens. That would keep two sources of truth, which is the problem I am trying to remove.

The other test classes have to follow. NokeSetupTest switches from button to dialogButton and from its fromMenu to fromNokeMenu, and uses write. AssociationTest drops its static app and answered fields in favour of Screens.answered, and imports answer, fromMenu, next, scan, tap and write. Screens picks up the imports these helpers need, such as Duration, ProgressDialog, MotionEvent and SystemClock. answered is a static counter in Screens, so it carries over between tests. Each test that relies on it has to reset it to 0 in its @Before, and I am documenting that on the field.

There are a few edge cases to watch. dialogButton has to idle the main looper after the click, as the old code did, otherwise the next started activity is not recorded before getNextStartedActivity is read. NokeNewScreensTest's fob-pairing test still builds NokeFOBActivity through its own ActivityController from shadowOf(menu), so that path stays as it is. fromNokeMenu must still fail loudly if the intent names a class that cannot be loaded, rather than returning null.

For verification, the test classes involved should keep passing with their assertions unchanged. That covers the "FOB Connected. Please press the NOKE lock." message, "NOKE keys updated.", the "Invalid Key" toast, "Firmware update started." and the firmware request count of 1 on the fob. A test that never scans should still fail with the "timed out waiting for the scan" message after the limit, which shows that until keeps its timeout in its shared form.